While documents are being listed, the loading indicator disappears before the server replies, so users see a blank or stale list with no sign anything is happening. Searching documents never clears the indicator at all after a reply. The indicator should stay until each request finishes.

In NetworkRepository, the document-listing method posts false to showLoading right after adding the common parameters. That is before it calls listDocuments through ApiClient, so the spinner is gone for the whole network round trip. The search method calls searchDocuments and returns its DocResult without clearing showLoading on success. I'm placing the postValue(false) directly after each API call returns and before the DocResult is built, so the indicator tracks the real request in both paths.

I'm not moving this into a finally block, because I haven't confirmed what the catch branches do with showLoading. I still need to check whether they already clear it, so that a failed call doesn't leave the spinner stuck and nothing gets posted twice. Because this is postValue from a background thread, a test should observe showLoading and assert that it stays true until the mocked API returns, then becomes false, for both list and search.